The course-add screen, where a patient adds or edits a course record, is hard to read and maintain. It calls shared helpers through one-letter names like `a()`, `b()` and `c()`. Those same helpers also have descriptive methods that do the same work. So every helper carries two names for one operation, and a reader of this screen has to look up what `picSelector.a().b(3)` means. I want this screen to call the helpers by their meaningful names so the one-letter duplicates can go. The screen must behave exactly as it does now.

This activity handles several flows: the first-visit default date, the delete confirmation, the visit-date picker, saving with picture uploads, the course-type button dialog, and the camera and crop results. Every one of these reaches a helper through a one-letter call. For example, `picSelector.b()` returns the local files to upload and `picSelector.c()` returns pictures already uploaded. `picSelector.a()` returns the photo helper, whose `a()` gives the photo file and whose `b(int)` starts a crop. On `pickerHelper`, `a(TextView)` opens the date picker and `a(Context, Dialog, List, int)` builds the option-button dialog. The static `DatePicker.a(Context, String)` makes the confirm dialog.

In `PicGridHelper`, and for `a(TextView)` in `DatePicker`, each of these one-letter methods only forwards to a descriptive sibling: `getLocalFiles`, `getUploadedPics`, `getPhotoHelper`, `getPhotoFile`, `startCrop`, `addPic` and `pickDate`. In `DatePicker` the forwarding actually runs backwards. `createConfirmDialog` calls `a`, and `showOptionDialog` calls the four-argument `a`. I want the descriptive method to hold the body and the one-letter alias to disappear. For the button dialog that means renaming the body to `showButtonDialog` and pointing `showOptionDialog` at it. `createConfirmDialog` should call `ConfirmDialogHelper.createDialog` directly. Once the aliases are gone, this activity and every other caller must move to the real names, or the build breaks.

I could keep the aliases and just stop using them here, which would be the smaller change. But then the duplicate surface stays, and the next caller can pick either name. The overloads also get in the way. `a` on `DatePicker` means three unrelated things, and `ResourceUtil.b` is used both for a dimension and, in another screen, for showing a toast. Renaming these calls to `ResourceUtil.getDimen`, `StringUtils.isEmpty` and `DateUtils.formatDate` removes that ambiguity. I still need to confirm that those three utilities expose the descriptive names, and that each new name wraps the same body as the old one. For `StringUtils.isEmpty`, I need to check whether it treats whitespace the same way `b` did.

Behaviour should not move at all. Several paths need care. In the request-code-2 branch, a null intent still starts a crop with request code 3. With data present, it still reads the photo file and adds its URI unless the URI string is empty. The save path still uploads the next file at index `picUrls.length()` when files remain. When editing an existing course, it still merges the already-uploaded JSON objects into `picUrls`. The title dialog still builds its buttons at the `dp300` width, and the tag map still uses `dp13` padding. `loadingHelper.show(this, false)` is already descriptive, so it stays as it is.

Other screens change alongside this one: the chart screen, the clinic lists and the service clinic list. They use the adapter, refresh-list, loading-helper and toast equivalents. Any remaining caller of the removed aliases in the project still needs a look. The compiler will flag those, so a full build is the first check.

For verification, the build must pass with the aliases deleted. After that, I want a few checks that pin down the important behaviour. A new course shows today's date formatted the way it was before. Delete shows the confirm text "确定删除病程记录？". Picking a photo and going through crop adds a picture to the grid. Saving with several photos uploads each one in turn. Editing a course keeps the previously uploaded pictures.